When a handheld's transfer is cleared, the device row in the transfer tool does not reliably show the final "done" count. With several transfers finishing together, the parent row can be stale or undercounted. Each device row should end up showing every completed file.

When a `FileTransfer` finishes on the dummy clear-file, it does three steps on the shared `helper`. It marks the item's unique id as `DONE` with `setStatusForFileNodes`, fetches the node with `getFileNode`, then writes back the status from `getStatusForFileNodes`. Each transfer runs in its own thread, so two transfers under the same device can interleave these steps. One thread can read a status the other has not yet written, or overwrite it afterwards. The parent row then probably shows "done 1" instead of 2.

I'll wrap the three steps in one `synchronized (helper)` block so they run as a single unit. Making each helper method synchronized alone would still let threads interleave between the calls. `refreshTable()` stays outside the lock to keep the critical section short. I still need to check whether other code updates these statuses without locking on `helper`. Separately, `FilesListDataModel.setStatus(int)` should refresh the table so percent progress appears as it happens. The test should check that after clearing two files the device row's status equals the `TransferTool1.File.Done` message formatted with 2.